The comments screen has several small bugs. After I post a comment successfully, the list reloads whatever page I last scrolled to instead of the first page, so my new comment may not show up. The input box is only cleared when I comment on someone else's show, not my own. When loading comments fails, I get no message, the loading indicators keep spinning, and the next "load more" skips a page. Leaving the screen also does not reliably release the chat service connection. All of these should behave consistently.

The XMPP service is bound through the application context, as the comment above bindXMPPService says, but unbindXMPPService calls the activity's own unbindService. A binding made on the application context has to be released through the same context. Otherwise the unbind probably just throws the IllegalArgumentException that we catch and log, and the connection stays alive. So I will unbind through getApplicationContext() and keep the try/catch for the case where the service was never bound.

In the save handler, a "true" result calls commentList(false) with whatever value page holds. After someone has paged forward, that reloads a later page, not the one where the new comment sits. Setting page to 1 before the reload fixes this. num still rises only after the server confirms. The msg.setText("") call sits inside the branch that sends a chat message, which only runs when the show belongs to another user. Commenting on your own show therefore leaves the text in the box. I will move the clear out of that branch but keep it inside the success path, so a failed save keeps the text and the user can retry.

The case 2 branch of the handler, for a failed list request, does nothing. onLoadMore has already bumped page before sending the request, so a failure leaves the page advanced, and the next load-more silently skips one. I will show the same busy toast that the save failure uses and call onLoad(), which probably stops the refresh and load-more indicators. I will also step page back, guarded by page > 1 so a failed first-page load or refresh cannot push it below 1. Tests should check several things: after load more fails, page returns to its earlier value. A failure on page 1 leaves page at 1. A successful post resets page to 1 and clears the input for both own and others' shows.